In the oil station list, a station whose distance is empty sometimes shows another station's distance. This happens because the row views are recycled while scrolling. A station without a distance should show a blank distance field, so that no user reads a wrong distance.

The view holder binding in OilStationAdapter fills tvStationName, tvAddress and tvPrice every time it binds a row. It sets tvDistance only when model.getDistance() is non-empty; in that case it parses the value as a double and appends "km", so "1.50" becomes "1.5km". When the distance is an empty string, nothing touches tvDistance. RecyclerView reuses holders, so the text from whatever row last used that holder stays visible. The comment describes this as skipping the line, and skipping is exactly the problem.

The fix is an else branch that sets the text to an empty string, and the comment should change to say the line is cleared. I could hide the view with setVisibility instead, but then every bind would have to restore visibility, and the layout might shift. Clearing the text is the smallest change. A null distance would still throw at equals, which is unchanged. A test should bind a row with a distance, rebind the same holder with "", and check that tvDistance is empty.